The Nequal export script and its related classes are full of explicit array wrappers and casts that the now-generic configuration item types no longer need. Examples are building a typed array just to pass it to Arrays.asList, and casting configured values to Integer, Double or String. This noise hides intent and carries stale warnings about ClassCastException. The code should read cleanly and type-check without these redundant casts, with unchanged behaviour.

In Nequal's configuration method, the output file item is built from Arrays.asList over an explicitly created FileExtensionDescription array holding one FileExtensionDescriptionXml. The returned configuration list is likewise made from an explicit IConfigurationItem array. Arrays.asList is varargs, so I can pass the elements directly. The import of FileExtensionDescription then becomes unused and can go. I still need to check that ConfigurationItemOutputFile's constructor parameter type accepts the list inferred from the argument. The same goes for the method's declared return type and the mixed element types of cfgDev, cfgNominalValues and the others. Java's target typing of the generic call in argument and return position should make that work, but the compiler is the real check. ReWiProperties' single-element list with a cast is the same pattern and gets the same treatment.

The wider cleanup rests on the configuration items' getValue now returning typed values, probably through generics. The casts in NequalReport, NominalValuesPanel and TestSelectionPanel, and the double widening casts in NequalWriter, are therefore redundant. The comments that warn about ClassCastException must be trimmed so they don't describe a failure that can no longer happen. The null requirements stay: tfPLZ still calls toString on the value, and the unboxing in setSelectedIndex and intValue still fails on null. Behaviour should not change, so a clean compile plus the existing tests is the main check. A useful test is that Nequal's configuration list still holds those five items in that order.